Order states are passed to the order DAO as bare integers, such as 5 when listing finished orders in FindDbMessageActivity. Nobody reading the call can tell what the number means. The call should name the completed state explicitly so it stays readable and consistent with the rest of the app.

Right now FindDbMessageActivity calls orderDao.queryByState(5) to fetch the orders it lists in its adapter. The 5 is a magic number with no comment. Elsewhere, UploadActivity passes 7 to updateOrderState and needs a comment just to say that 7 means uploaded. The meanings of these numbers live in people's heads, and a typo would compile without any complaint.

I'm putting the state codes in one named home, an OrderStatus class in the biz package. This call uses ORDER_STATUS_COMPLETE and the upload path uses ORDER_STATUS_UPLOAD. Constants in a shared class keep the int signature of queryByState, so OrderDao doesn't have to change. Switching to an enum would ripple into the DAO and its storage.

The key thing to check is that ORDER_STATUS_COMPLETE really equals 5, so the list doesn't silently come back empty. A small test should pin the constant values to the codes the database already stores.